In the content-type parameter loop of PduRead, the parameter numbers 1, 5, 6, 23 and 24 are bare literals. A reader has to look up which one means charset and which mean name or filename. They should read as named parameters. Parsing must not change.

The loop masks the first octet of each well-known parameter with 0x7F. It then matches on 1 for charset and on 5, 6, 23, 24 for the name/filename family. Only a TEXT-shaped value sets name, and the first one wins. The comments explain how the charset integer is read, but nothing says what the numbers themselves are. That is the whole problem: magic numbers in a protocol parser. I want to replace them with named constants, PARAMETER_CHARSET, PARAMETER_NAME, PARAMETER_FILENAME, PARAMETER_NAME_1_4 and PARAMETER_FILENAME_1_4, rather than add another comment. A comment can drift from the code, and constants can be reused by anything that writes these parameters.

The constants must keep exactly the current values, or behaviour shifts silently. The name branch's TEXT check and the `name ?: text(...)` first-wins rule stay untouched. I still need to decide where the constants live and check whether any other code uses the same literals. A test should pin down two things. A short charset 0xEA should give 106. A later filename should not override an earlier name.